In the home activity tests, the rewards "create" test sets up the home screen by hand: it repeats the SoLoader test mode, Fresco initialization and activity build that the shared show helper already does. This duplicated setup can drift out of sync with the helper. Every test should start the home screen the same way, including tests that need the activity controller rather than just the activity.

Right now the private helper show(homeIntent) calls SoLoader.setInTestMode(), initializes Fresco with app, then builds and sets up HomeActivity with Robolectric and returns only the activity from get(). The test theRewardsRuleForCreatingOpensTheCreatorFromHome needs the ActivityController itself, probably so it can drive the lifecycle or reach the activity inside its try block. Because show hides the controller, that test copies all three setup lines inline. If the native-library or Fresco setup ever changes in show, this test would silently stop matching the others.

I'll move the body of show into a new helper, start, that returns the ActivityController<HomeActivity> from setup(). Then show becomes a one-liner that calls start(...).get(). That way both entry points share a single setup path. The other option is to have show return the controller and change every caller to add .get(). That touches more tests and makes the common case noisier. The rewards test then just calls start(homeIntent) and keeps its try block unchanged. The only extra import needed is org.robolectric.android.controller.ActivityController. Nothing about behaviour changes: the same calls run in the same order. So the existing tests passing unchanged is the check that matters.